TabListParcel still carries a fromBundle reader that turns a "urls"/"modes" result bundle back into a list of OpenTab. It probably has no remaining caller, so it is dead weight in the class. Remove it so the class only builds the pages-to-open bundle.

TabListParcel documents the result bundle as "urls" (String[]) and "modes" (int[]) of the same length. It builds that bundle through toBundle and the short alias b. It also has fromBundle, which reads both arrays back and returns an empty list when the bundle is null, when either array is missing, or when their lengths differ. That reader is the only user of ArrayList in the file. My understanding is that nothing calls it any more, but I still need to search the project for fromBundle before deleting it, because a leftover caller would break the build.

The fix is to delete fromBundle and the now-unused java.util.ArrayList import, and leave toBundle and b untouched. Keeping the reader "just in case" would mean maintaining parsing logic that nothing runs. No new test is needed. Whatever tests cover the code that builds or consumes this bundle should still compile and pass. The other changes alongside this one (the test-helper rename and the bookmark rows in suggestions) look unrelated.